When a book is closed but its window is kept open for another document, that book's autosave file stays behind. On the next start it can be offered for recovery even though the user closed it on purpose. A closed book's autosave should be dropped so that only books that were actually lost are offered back.

Today `closeBook` in `CVCloseAction` sets "boolean Ignorable" on the document, hides the view, discards the undo edits and marks the window free. None of that touches the autosave file, so the closed book's recovery data probably survives. The editor helper already receives property events from the frame, such as "beforeBookClose" and "saveSucceed". That gives a clean place to react. I'll have `closeBook` fire a "bookClosed" `CalcPropertyEvent` through `frame.propertyChange`, and in `CalcEditorHelper` handle it by calling `discardSaved()` on the book controller of the `CalcSheetView`.

I prefer this to calling the controller from the action. The action stays unaware of autosave details, and the helper that owns the editor state does the cleanup. The event has to fire after the close is confirmed, so a cancelled close keeps its autosave. It also has to fire before the view is hidden, while `getBookView()` still refers to the closing book. A test should close a book in a reused window and check that its autosave file is gone. It should also cancel a close and check that the file is still there.